The home tab's information rows include a "Connect With Us" entry that opens an external link, and the group list carries a "Connect With Us" group. That row should no longer appear, so the home screen offers only the remaining information groups, such as Basic Information, Services, About, FAQs and Rangers Recommend.

Today `groupFeatureConnectWithUs` in `GroupsProvider` reads `getConnectWithUsURLString`, returns early when the value is null or empty, and otherwise parses it into a `Uri`. It then wraps that in a `FeatureOpenURL` titled "Connect With Us" and registers it through `addGroup` as a single-item group. Because every screen builds its rows from the provider's groups, the simplest fix is to stop registering the group at its source. Filtering it out in the home tab instead would leave it reachable through `findGroupById`.

The tests depend on the group, so they need updating. `featureGroupsAndPlistOverridesAreApplied` lists "Connect With Us" among the expected titles and casts the first item of that group to `FeatureOpenURL` to check its URL. Both go, and so does the now-unused import. `HomeTabTest` uses the row as an ordering anchor against "Rangers Recommend", so it needs a different pair of rows to show that the info rows follow the tiles.